Tapping a folder in the gallery's folder view shows the wrong images. Any image whose full path contains the folder's name anywhere is included, so "Camera" also pulls in images from "Camera2" or "OldCamera/x". Only images that sit directly in the tapped folder should appear.

Right now the click handler walks `getAllImagePaths()` in order and keeps every path where `it.contains(folderName)`. That is a substring test on the whole path. It matches sibling folders whose names share a prefix or suffix, parent directories higher up the tree, and even file names that happen to contain the folder name. What I actually want to compare is the name of the image's immediate parent directory. So I will build a `java.io.File` from the path, take `getParentFile()`, and test `folderName.equals(parentDir.getName())`. I prefer this over tightening the string match, for example by looking for "/" + folderName + "/", because that would still match ancestor directories and depends on separator details.

A bare file name has a null parent, so I guard against null and such paths are skipped. A null entry still fails `checkNotNull` as it does now. The order of the filtered list and the empty-result behaviour stay the same. One limitation remains: two different folders with the same name in different places are still merged. Tests should cover prefix-named siblings, nested subfolders, and paths with no parent.